On the room "modify intro" screen, two of the text labels are wired to the wrong views. Text or listeners meant for one label end up on the other, so the screen shows the wrong content. Each binding field should refer to its intended view.

The private constructor of RoomModifyIntroBindingImpl passes views from the objArr array to the superclass constructor in a fixed order. That order has to match the parameter order of RoomModifyIntroBinding. At present the second and third TextView arguments are objArr[4] and then objArr[3]. The base class probably declares those two fields in the opposite order, so each field points at the other's view. The editText, imageView, the first TextView from objArr[5] and the View from objArr[6] look correct.

The fix is to pass objArr[3] before objArr[4] and leave the rest of the call alone. Renumbering the binds array or the layout would also work, but it touches more code, and the array indices probably already match the layout. I still need to check the RoomModifyIntroBinding parameter names to confirm the intended order. A test should inflate the layout and assert that each of these two binding fields resolves to the view with the matching id.